The activity's health-theme validator no longer fits the shared validator base class, which now uses different names for its "collect errors" and "report into the exception" hooks. It must keep plugging into that contract so the empty-themes check still runs when an activity is saved.

Today TemasSaudeValidator overrides validate(Atividade) to build its error list and reportErrors(ValidateException, Atividade) to pass that list to validateChildren. The base Validator's hooks are being renamed to getErrors and validateFields across the whole Atividade validator family. With the old names, the @Override annotations would fail to compile, or the theme check would stop being called. So I rename both overrides and keep their bodies as they are. The theme rule still requires themes unless tipoAtividade is 6, where PraticasObrigatoriasValidator checks practices instead.

I leave validateFields calling validate(atividade), as several sibling validators also do. That only works if the base class still has validate and it probably forwards to getErrors. I still need to confirm this, because otherwise the override would be bypassed. A test should check two cases. A non-6 activity with no themes must raise an error through the exception. A type-6 activity with no themes must raise none.